Two left-menu entries, ids 4 and 41, do nothing when tapped. The office screen and the statistics screen cannot be reached from the drawer. They should open like the other activity entries, and the drawer should close afterwards. Also, after picking the map entry, pressing Back does not step out of a map level first, because the app does not stay in the map state.

In MainActivity the menu-selection switch handles the map entry by setting currentFragment to CurrentFragment.Map17, hiding toolbarImageR, and breaking. Code after the switch then resets currentFragment, which probably explains why Back never sees Map17 and cannot leave a map level first. I could special-case Map17 in that reset, but returning false straight from the Map17 branch is more local. It skips the reset for this one entry and leaves the other entries as they are. I still need to check what the caller does with a false return, such as item highlighting or drawer state, so that nothing else changes for the map entry.

For the missing entries, ids 4 and 41 get their own cases. Each starts its activity with a plain Intent, calls drawer.closeDrawer(3), and breaks, the same way the existing intent-launching case ends. Neither screen needs a bundle. Tests should pin down that choosing 4 or 41 starts the right activity and closes the drawer, and that Back after the map entry leaves a map level instead of the app.